The same operations on shared helpers are called by different names in different screens. Wiping local data is `clear()` in one place and `deleteAll()` in another, and cookie setup is `init`. I want one clear, descriptive name per operation across the app so callers stop drifting and readers know what gets wiped.

In the application class, `CookieJarImpl.init` is called early in startup. The comment there says it has to run before `reportStartInfo` because the shared HTTP client uses the cookie jar. When the server answers with code -10 (not logged in), the class calls `DbManager.clear()` and `UserInfoDao.clear()` and then resets `is_login` and `user_type` through `SharedPrefUtils.putBoolean2`/`putInt2`. The same wipe is spelled `clear()` in the settings activities and `deleteAll()` in the mine-settings logout. That inconsistency is the problem, and a bare `clear` doesn't say what is removed.

The helpers are being renamed to descriptive names (`deleteAllHealthInfo`, `deleteAllUserInfo`, `deleteAllBabies`, `initialize`, plus the HUD/toast/string/prefs helpers). Here I only update the call sites and keep their order: the cookie jar is still initialized before `reportStartInfo`, and the wipes still happen before the prefs reset. I need to search the remaining files for old names so everything compiles. A test should check that the -10 path still empties both tables and writes `is_login` false and `user_type` 0.